In the App's Flutter page-launch code, the local variable that holds the chosen activity class is named `status`. That name misleads anyone reading how a page picks its activity and engine intent. It should be renamed to describe what it holds, with no change in behaviour.

The launch code in App chooses a FlutterBoostActivity subclass. It uses SendLigatureActivity for the "send_ligature" page, FlutterBoostActivity when options.opaque() is true, and TransparencyPageActivity otherwise. It stores that choice in a local called `status` and hands it to CachedEngineIntentBuilder. Nothing about the value is a status. It is a Class<out FlutterBoostActivity?>, and the comment just above already explains the choice in terms of "the activity class". The name is unclear, and a reader could mistake it for some page state.

I'm renaming it to `activityClass` and updating its single use in CachedEngineIntentBuilder(...). The type, the branch order, the destroyEngineWithActivity(false) call, the uniqueId and the backgroundMode all stay the same, so the behaviour doesn't change. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing checks that each page type gets the right activity class should still pass unchanged.